The user agreement and privacy policy links in the login screens, registration and splash consent dialog point at a fixed address baked into the string resources. They should follow the app's configured web server, so that tapping 《用户协议》 or the privacy link opens the page on whatever server the build is set to use.

Right now LoginByPwdFragment calls showWeb with getString(R.string.app_link1) and getString(R.string.app_link2), so the URL is whatever literal sits in the resource. Other pages, such as the AI tip dialog and the attract-talent help page, already build their URLs from AppConfig.BASE_URL_WEB_URL. The protocol links don't, so they ignore the configured server. I'll turn app_link1 and app_link2 into format strings with a placeholder for the base and pass AppConfig.BASE_URL_WEB_URL through getString's format arguments. That keeps the path in resources, and I don't have to hardcode concatenation in every caller.

Changing the resource means every caller has to supply the argument. Otherwise the placeholder stays in the URL unformatted. So LoginByCodeFragment, RegisterThirdfragment and SplashFragment need the same treatment, and I'll add the AppConfig import where it's missing. I'll also tidy the fully-qualified AppConfig references to use the import. A test should open the splash consent dialog, tap the first link in the welcome text, and assert the URL is the stub server base plus /web/agreement/user.html.